The injector-factory providers, InfoProvider among them, still implement the opaque xb4 or Provider2 interfaces and refer to the component as AppComponent. They should implement the standard javax.inject.Provider and point at the generated DaggerAppComponent, so they fit the standard injection API and read clearly.

InfoProvider holds a reference to the component in the field parent. Its get() builds a new MapDisplayInjectorFactory from parent.self with a null second argument on every call and caches nothing. It implements xb4<Object>, an unclear interface whose only visible use here is get(). It names the component AppComponent, while the injector factory classes are meant to be nested in DaggerAppComponent. I am switching the interface to javax.inject.Provider<Object> and retyping the field, the constructor parameter and the nested-class reference to DaggerAppComponent.

I am not adding a wrapper or adapter around xb4. The sibling providers, some on xb4 and some on Provider2, are moving to javax.inject.Provider in the same pass, so keeping a second interface would split things again. Whatever consumes these providers, probably a map of injector factories, still needs a look so that it accepts Provider. The behaviour of get() stays the same. A test should check that get() returns a MapDisplayInjectorFactory and a fresh instance on each call.